Toasts across the app are shown through several different helper classes: some screens use `toast.ToastUtils`, others use `x3.ToastUtils` or `app.util.ToastUtils`. The quick-register screen is one of those still on a separate helper. All screens, including the terms-not-accepted warning on quick register, should go through the single shared toast helper, so toast behaviour stays consistent and only one place needs upkeep.

Right now QuickRegisterActivity imports `x3.ToastUtils`. It calls `ToastUtils.show(1, ...)` in two click handlers. Each handler checks `binding.d.isChecked()`, and when the terms box is unchecked it calls `o_2.a(quickRegisterActivity)`, shows the "please agree with terms and conditions first" string, and returns before building the CodeOfRegisterActivity intent. Other classes, such as MultiActionClickListener, RegisterSubmitListener, TransferAmountConfirmCallback and the Kotlin ViewModelCallback, are being moved onto `toast.ToastUtils2` at the same time. Keeping this activity on `x3.ToastUtils` would leave one more separate toast path.

The fix is just the import and the two call sites. `ToastUtils2.show(1, String)` is called elsewhere with the same shape, so I keep the arguments as they are. The terms check, the `o_2.a` call and the early return do not change. The other callers that are being moved use `show`, `showToast` and `showResource`, so I should probably check that every method still called on the old helpers exists on `ToastUtils2`. A test should pin down that tapping either button with the terms box unchecked still shows that string and does not start CodeOfRegisterActivity.